The material detail adapter sits in a placeholder package called `unnamed`, apart from its sibling adapters. The selection screen imports it from there. Move the adapter into the errordetail adapter package so the module's layout is consistent and the class is easy to find.

At present `SelectMaterialDetailActivity` imports `SelectMaterialThumbAdapter` from `com.xh.wronganswer.errordetail.adapter`. It imports `SelectMaterialDetailAdapter` from a package named `unnamed`, in its own import group after `java.util.ArrayList`. The reason that package name exists is unclear, but it is clearly wrong for this module. The adapter's declaration and the activity's import have to change together, or the activity stops compiling.

I'll change the adapter's package declaration to `com.xh.wronganswer.errordetail.adapter` and move the file to the matching directory. In the activity I'll put the import in alphabetical order next to `SelectMaterialThumbAdapter` and delete the old `unnamed` import and its blank separator. The move needs no logic changes. Other files that import `unnamed.SelectMaterialDetailAdapter` still need a look, because any leftover reference will fail to compile. A clean build of the module is the real check, and no behavioural test is needed.